The e-coupon detail screen no longer builds. The helper classes it leans on for sharing, copy and email text, toolbar menu hiding, debug info dialogs, request creation and take GUIDs have been reorganised across the app. This screen still calls the old ones. Worse, the coupon card and take button are set up with a type name where the loaded coupon belongs, so they could never show real data. The screen should compile against the current helpers again. It should keep sharing, copying, emailing, loading and taking coupons as before, and fill the card and button from the coupon that was actually fetched.

Today the fragment handles the share context menu in at least four ways. Facebook goes through a dialog builder whose content builder gets a title, description, URL and optional image. Copy takes a copy object's message. Email takes an action's title, body and chooser title. It hides menu items through an options-menu helper and looks up the share icon through the base library's resource class. In onResume it checks a debug flag to show the rule id through a message helper. When detail is null it builds its keyed request through SearchUtils. Take requests are built with SearchUtils.newGenericRequest and a GUID from ObjectUtil. None of these names match the helpers the rest of the app now uses. ECouponListFragment2 already builds the same 3002 and 3014 requests with RequestFactory and is moving to ForegroundCallback.getGuid. The confirm dialog listener is moving to a plain RequestFactory.newKeyedRequest. Other screens are switching from MessageHelper to AppHelper.

There is a second problem besides the renames. The coupon view and take button are handed com.torlanix.data.model.ecoupon.ECouponDetail, a class reference and not a value. That cannot compile, and even in spirit it never passes the fetched coupon. The data the screen loaded lives in this.detail, and its ECouponDetail field is the coupon to render. So all three places, the take button setup, the plain coupon view setup and the setup that takes a member status, should read this.detail.ECouponDetail. By that point detail has been filled from the response being handled. I still need to confirm that every path into those cases sets it first, because onDestroyView clears it.

I will move each call to its current counterpart and leave the flow alone. Facebook sharing uses FacebookShareHelper, whose linkContentBuilder takes the same four fields under the same blank-image check. The copy and email objects become ShareMessage and EmailShareText, with the same getters. Menu hiding becomes toolbarMenu.hideMenuItems with the same two false arguments. The debug check reads appConfig.debugMode and shows the dialog through AppHelper. Request creation switches wholesale to RequestFactory, and GUIDs come from ForegroundCallback.getGuid. The icon id now comes from the app's own R. I could instead keep thin shims under the old names, but the other screens are migrating directly. Two spellings of the same helper would only invite drift.

The member status update is the one spot where the shape changes. The take button no longer exposes updateMemberStatus. Its status is applied through its buttonState, which needs the inner takeButton view and the first entry of MemberECouponStatusList. The coupon view is still set up with that same first entry. I keep the existing removeAllViews before adding the coupon view, so repeated status loads do not stack cards.

Edge cases stay as they are. The image URL is only set when it is not blank. The member list request goes out only when the auth cookie preference exists, and the member id falls back to an empty string when there is no current profile. The API0003 return code still invalidates the take button. The shopping-cart and opencard/birthday rules for hiding the button are untouched. I also need to check that each renamed helper really keeps the old argument order, especially the showInfoDialog parameters and the key/value pairs newGenericRequest takes.

A test should pin down four things. First, after a detail response the coupon view and take button receive the coupon from that response. Second, a member status response replaces the card instead of adding a second one, and it updates the button state. Third, onTakeNormal and onTakeCoupon send 3002 and 3014 requests with the coupon id and a fresh GUID each time. Fourth, the rule-id dialog appears only when debug mode is on. The share paths are worth a check too, to confirm the title, description, link and image land in the link content.